The per-port detail view in the Ethernet channels panel is built from a class called EthernetPanel3. That name says nothing about what the class is or does, and the numeric suffix hints at siblings that may not exist. It should have a name that describes its role as the detail widget for one port.

Right now EthernetChannelsPanel builds, for each port number, a filtered TableCell row, an EthernetStatusSources and an EthernetSources. It passes these, along with the list model's query for that row, to new EthernetPanel3(...).getComponent(). The class stacks a status header, the clickable publisher widget and the port table in one column, so it is a per-port detail widget. I'm renaming the class to PortDetailWidget and keeping its constructor signature (EthernetStatusSources, EthernetSources, ColumnTable) as it is. The only thing this call site needs is the new type name. The visibility expression and the HierarchyWatcher wiring don't change.

This is a pure rename, so there's no behaviour to test beyond the build compiling and the panel rendering the same as before. I still need to search the project for any other references to EthernetPanel3, including reflection, string lookups and resource files, and update them along with the class and file move.